The error check in BaseIdentityService compares the response status against a bare 200 literal. Readers have to recognise the number to see what it means. I want the success status expressed by a named, standard HTTP constant so the intent is clear. Behaviour must stay exactly the same.

checkErrorResponse treats any status other than 200 as a failure. On a failure it tries to convert the body into an OauthTokenErrorResponse with Utils.safeConvertJson. If that conversion returns null, it builds an error with the "json_exception" code and the raw body. The logic is fine. The only problem is readability: the magic number 200 stands alone in the condition. I'll use HttpURLConnection.HTTP_OK from java.net. It is part of the JDK, so no new dependency is needed, and it is exactly 200, so the comparison does not change. I could define a local constant in the class instead. That would duplicate something the platform already provides and invite drift if other classes add their own copies.

The only other edit is the new import. Other 2xx codes still count as errors, as they did before. Existing tests should pass unchanged. One useful test: a 200 response passes the check, a non-200 response with an unparseable body throws with "json_exception", and a 201 response is still rejected.